Reordering and removing items in a container both take a comma-separated list of child indices, but the list is handled awkwardly. In `reorderContainer` the string is parsed twice: once to find where the moved items should land, and again inside the removal. Each caller also has to sort and drop duplicates on its own. Please tidy this up so the index list is parsed and normalised once and the landing position is easier to read. Behaviour must stay the same: same result order, duplicates ignored, and the same errors for bad input.

Right now `indices` returns a plain list that may be unsorted and may repeat values. `removeAt` takes the raw string, parses it, wraps the result in a `TreeSet` and removes from the highest index down, so each removal leaves the lower indices valid. It puts each removed id at the front, so the removed ids come back in ascending index order. `reorderContainer` builds a second `TreeSet` from the same string and counts the distinct indices below `to`, taking one off the position for each. Then `removeAt` parses the string a second time. The logic is correct but repeated, and the dedupe step lives at every call site.

I'll have `indices` return a `TreeSet<Integer>` directly, and have `removeAt` take that set. `reorderContainer` then parses once. The insertion point becomes `to` minus the size of the set's `headSet(to)`. That is exactly the number of distinct moved indices strictly below `to`, the same count the loop produced. `removeFromContainer` just parses before calling `removeAt`. I'm keeping the set rather than passing a list and sorting inside `removeAt`, because the reorder path needs the sorted, distinct view as well.

Edge cases stay as they are. Duplicates like "1,1" count once. A moved index equal to `to` is not counted, because `headSet` excludes its bound. Malformed numbers still throw from `Integer.valueOf`. Out-of-range indices still fail in `remove` or `addAll`. Tests should cover moving items from both before and after `to`, including the index equal to `to`. They should also check unsorted and duplicate index input for both reorder and remove, and that the result order matches what the code gives now.